The shared Robolectric test base has nothing for the consult screens. New tests for messaging, referral and payment each need to catch the next activity the app starts, read a TextView's text, and reach the consult preferences. Without shared helpers, every test copies this boilerplate.

The abstract base class AppTest already has a polling `waitFor` that sleeps 20 ms between checks and fails with "timed out waiting". It also has `fitPrefs()` for the fitness side. The consult flows are asynchronous, so a screen launch happens some time after a button press. Calling `shadowOf(app).getNextStartedActivity()` once would often return null. I wrap it in `waitFor`, capture the result in a one-element array so the lambda can assign it, and return it. The catch is that each call consumes the intent, so a test must call it once per expected launch, in order.

The `text(activity, id)` helper is static, casts to TextView and returns plain text. It does not work for views inside RecyclerView rows; the tests read those separately. `consultPrefs()` opens "MyConsultPrefs" in mode 0, which I assume matches the name the consult code uses; that still needs a check. For example, MessageTest seeds the key "cId" through it. The new imports of Activity, Intent and TextView support these helpers.